The test recipes in BotaniaMachinesTest are registered under the namespace "c6test", and the AE2 test uses "c7test". These names say nothing about which suite owns a recipe. Each test namespace should name its suite, so that recipe ids and log output are clearly tied to it.

In BotaniaMachinesTest, the helper id(String) builds every ResourceLocation under "c6test". The recipes added through add() take that namespace, so it appears wherever the ids do. The rune test checks the screen's draw log with drawn() for strings such as "item c6test:rune_a " and "item c6test:rune ". The AE2 test's id helper does the same thing with "c7test". These opaque prefixes don't identify the suite, and "c6" and "c7" look like a numbering scheme for the suites that nothing else in the code explains.

I'll switch the helper to "botania_test". Changing it in id() alone isn't enough, because the log assertion hardcodes the namespace in the drawn item ids. Those expected strings have to change with it, or the ghost-rendering check fails. In BotaniaAE2Test the id helper moves to "botania_ae2_test". That keeps the two suites' ids in separate namespaces. I'd still grep the project for any other literal "c6test" or "c7test" strings.